When a file is received, the app decides where to save it in one place and checks whether that path already exists. It then writes the data to a path it rebuilds separately. For non-APK files the checked name comes from the sender's image path, but the written name comes from the image name. Before Android R the write also goes under a different directory, storeDir. The existence check can therefore look at one file while the data lands somewhere else. The received file should be written to exactly the path that was checked, on every Android version.

Today the receiver builds pathToSave early on. Depending on whether SDK_INT is at least R, the base directory is either the public Downloads directory or the external storage root, with "/EASYSOLSHARE/" appended. For non-APK files the file name comes from new File(getImagePath()).getName(). For APKs it is baseName(getImageName()) plus ".apk". That path is wrapped in ifPathChecking and logged. Once the header's CR LF CR LF terminator is found, the code discards pathToSave and builds it a second time from a separately computed fName. On R and later it uses the Downloads/EASYSOLSHARE path. Before R it uses storeDir + "/" + fName, and storeDir may not be the same directory. As a result, the file that was checked and the file that gets written can differ in both name and directory.

I want one source of truth. First, the non-APK name in the early computation should use baseName(getImageName()), matching what fName already produced. The name derived from getImagePath then has no remaining use, so the local File built from it goes away. After that, the early pathToSave matches the old fName logic in every branch: the image name's base, plus ".apk" for APKs. The whole fName block becomes redundant. The write site can simply take ifPathChecking.getAbsolutePath().

I'm keeping the name from getImageName and not switching to the path-derived name. The write side already used the image name, so files keep the names users currently see. The .apk decision still keys off getImagePath().endsWith(".apk"), the same as before. On pre-R devices, saves now go to external storage root/EASYSOLSHARE and no longer to storeDir. Whatever else reads storeDir, such as directory creation or listing received files, probably still needs a look to confirm it points at the same folder, or the folder may not exist at write time. The try/catch around the assignment is now nearly pointless, but it is harmless.

A test should pin down two things. First, for both APK and non-APK payloads on both SDK branches, the path checked for existence equals the path opened for writing. Second, a non-APK file whose image path basename differs from its image name is saved under baseName of the image name.